The EditTextDialog's confirm button triggers a callback named "cancel", and HomeFragment saves the drink inside a method called cancel(). That naming is the opposite of what happens and misleads anyone reading the code. The confirm path should be named for what it does.

Right now EditTextDialog keeps a Cancellable callback. When the confirm button is pressed, onConfirm calls callback.cancel() and then dismisses the dialog. HomeFragment implements Cancellable, and its cancel() reads DrinkConfig.getWaterSize() and saves the drink. So "cancel" here actually means "confirmed". Keeping Cancellable and only adding a comment would leave the trap in place. Reusing it under a new meaning would also muddle any real cancel use elsewhere, which I still need to check. I'll add a small listener interface with a single onConfirm() method and use it for the dialog's field and setCallback parameter.

HomeFragment needs its import, its implements clause, the override renamed to onConfirm, and its class comment updated. The dialog's class comment changes too. Behaviour stays the same: the dialog notifies the callback and then dismisses. I still need to search for other implementers or callers of Cancellable before I decide whether to delete it. A test should check that confirming the dialog invokes onConfirm exactly once and that the drink gets saved.